The face cam overlay service does not build or start properly. It still refers to classes and packages that have since moved, so it no longer compiles. Its foreground notification has no small icon, which Android requires before it will post the notification. On Android 11 and later it also starts as a location-type foreground service even though it only uses the camera. Switching between the front and back camera does not reliably record which lens is live. The overlay should start, show its notification, run as a camera service and track the chosen lens.

Right now the service imports its click and touch listeners from the old `fenvodor` package and reads `sdkVersion` from `app.callbacks2.ApiLevelHolder`. It also keeps a `lateinit cameraController` typed as `c0_2`, and nothing I plan to keep depends on that. The listeners now live in `app.obrelin`. The drag listener there is called `FenvoDorDragListener`, so I'll import it under the alias `FenvoDorTouchListener` to keep the call sites unchanged. `sdkVersion` now comes from `app.recorder.RecorderState`, and the brush service uses the same object for its API check. I'll drop the unused controller field and its import.

The notification builder sets a title, ongoing, group and auto-cancel, but never a small icon. That is the likely reason the foreground start is rejected. I'll set `R.drawable.ic_switch_cam`, the same way the brush service gets `ic_brush`. The API 30+ branch passes `FOREGROUND_SERVICE_TYPE_LOCATION`. The comment there already warns that the type must match the manifest declaration or `startForeground` throws. The service only drives CameraX, so the correct type is `FOREGROUND_SERVICE_TYPE_CAMERA`. I still need to check that the manifest entry for this service declares camera and not location. The pre-30 branch and notification id 6 stay as they are.

`bindCamera(isFirstTime)` takes a boolean that actually names the lens: true for front, false for back. The code that picks the lens probably reads `isFrontCamera`, so I'll assign the argument to it at the top. That way a switch call and the stored state can't drift apart. The parameter name is misleading, so a comment will explain it rather than a rename that touches every caller.

The listeners that probably read and write `windowManager`, `floatingView`, `isFrontCamera`, `lastTimestamp` and the companion's `runningState` seem to be Java-style code that accesses fields directly. I'll mark those fields `@JvmField`, as the brush service and `InvisibleToolActivity` do for theirs. This has one catch: `@JvmField` can't go on a `lateinit` or private field, so `viewFinder` stays behind its getter. A test should pin down three things. The posted notification has a non-zero small icon. On API 30+ the service starts with the camera foreground type. After `bindCamera(false)`, `isFrontCamera` is false, and after `bindCamera(true)` it is true.